The library can build payment, refund, cancellation and abort commands for the terminal, but it cannot yet build the ZVT registration command (06 00). Without it, a cash register cannot log on to the terminal or tell it which status information it wants during transactions.

The existing commands, such as Authorisation, Refund, Cancellation and Abort, are built from plain arguments like the terminal password string. Their toString produces the spaced hex APDU, for example "06 B0 00" for Abort. Registration is missing, so an ECR cannot open a session. I'll add a command that takes the password and a registration type. The type is an enum rather than a raw config byte, so callers pick a named option instead of a magic number. The first option I need is ECR_REQUIRES_INTERMEDIATE_STATUS_INFOS, which should encode as 0x08.

The APDU is class 06, instruction 00, and a length byte. The data is the three BCD password bytes from "000000" followed by the single config byte, so the length is 04. I'm leaving out the optional currency code and service byte for now, which keeps the length fixed. The test should pin the exact string "06 00 04 00 00 00 08", alongside the other command encodings.